The repay screen has no test covering a payment gateway list where a channel the screen probably has no row for comes before the order's default channel. Add coverage confirming the default channel (Tenpay one-click) still ends up selected, so a future index-based change cannot silently pick the wrong pay type.

OrderRepayActivity receives the gateway list through the "paymentGateWayInfoList" extra and the default channel through the intent that repayIntent builds. It then sets selectedPayType. The existing tests probably pass lists where every entry maps to a visible row. If the selection logic matched by position instead of by name, an unknown entry in front would shift the result. I cannot tell from the test file alone which way it works, so the test has to decide it. The fixture I want is one where the unmatched channel, UnionPayMobile, comes first.

I build the intent as usual with "TenpayMobileOneClick" as the default. I read the existing list back from the extra, prepend a PropertyItem named "UnionPayMobile", and put the combined list back. Then I start the activity and assert that selectedPayType is TENCENT_PAY. Reusing repayIntent keeps the rest of the gateway data the same as in the other tests. I sign in as a separate "order_channel_user" so this test's state stays apart from theirs. Only the test file changes. If the assertion fails, the selection code needs a look next.